When the system recreates this fragment, for example after a configuration change or process death, it loses the shop id. Until then the id lives only in a plain field. The recreated fragment should keep the correct shop id. If the view is rebuilt while the fragment instance survives, the list should show its existing data again.

Right now newInstance sets the shopid field directly and passes an empty Bundle to setArguments. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor and hands back only the arguments bundle. shopid then falls back to 0 and any later request uses the wrong shop. I'll put shopid into the bundle as well. In onViewCreated I'll read it back with getArguments().getInt("shopid", shopid), using the current field as the default so a missing key changes nothing. I'm not persisting it through onSaveInstanceState, because arguments are the standard place for construction parameters and the framework already restores them.

Separately, if the view is destroyed and recreated while the fragment instance lives on, for example on the back stack, the new fsRecyclerview gets a layout manager but no adapter. If recyclerAdapter already exists, I'll attach it again. A test should recreate the fragment and check that shopid matches the value given to newInstance.